Tests that start the game through the emulator helper sometimes fail under load with "Game never became the current screen". The wait for the game asks MicroEmulator's Display while the app is still starting, which can leave the game on a Display that never becomes current. Startup should reliably hand tests the running Game, so every test class can share one startup path without its own workaround.

The startup helper polls every 50 ms for up to 60 seconds, calling Display.getDisplay(App.instance).getCurrent() and waiting for a Game. MicroEmulator's Display.getDisplay creates a Display when it finds none, and it does so without a lock. If the test thread asks while App.startApp is running, it can create a second Display, and the game ends up on one that is never current. CareerTest already works around this with its own copy of the startup code, which reads App's private game field by reflection. I'll move that approach into the shared helper and never touch Display until App has made its Game.

The loop waits until App.instance is set and its game field is non-null. It still has the 60-second limit, and on timeout it throws an AssertionError saying App never made its Game. Before returning the game I add a short 500 ms pause so startApp can finish setting the screen, since the field may be assigned before the Game is shown. That pause is a guess and probably worth revisiting. The Display import goes away. With this in place, CareerTest.title can just call startToTitle when Emulator.game is null and drop its private copy. A test should check that repeated startups under load always get a Game that reaches the title screen.